The all-assets list ignores the market filter: assets from other markets still show, and matches can be missed because of spacing in the stored market ids. Also, once the screen is recreated, loads never reach the view again. Both should work.

The market check in the loop over convertedList sets addAsset when any id differs from marketId. So an asset listing several markets passes even when none of them is the current one. The ids were joined with ", ", so the pieces after the first probably carry a leading space and would never match exactly. I compare each trimmed id for equality with marketId instead. If no id matches, addAsset stays false, since it is reset before the loop. A test should cover an asset with ids "1, 2": it shows for market 2 and is hidden for market 3.

In detachView, mDisposable.dispose() leaves the composite permanently disposed. Anything added after that is disposed at once, so a reattached view never gets data. Using clear() stops the running loads but keeps the composite usable. I prefer that to rebuilding the composite, which would need the field to be reassignable. A test should detach, attach again, start a load, and check that it reaches the view.